The data-binding classes extend and call the binding library through short, meaningless names like g_2, c_2.a, R, T, V, U, P and Q. This makes them hard to read and check against the library's real API. They should use the library's real class and method names so the code is readable and maintainable.

ListItemBinding2 extends androidx.databinding.g_2. Its inflate method reads androidx.databinding.c_2.a as a DataBinderMapperImpl so the binding utility class initialises first. It then calls g_2.R with the inflater, layout 2131558608, the container, false and null, and casts the result. From the signature and the mapper read, g_2 is probably ViewDataBinding, c_2.a is DataBindingUtil.sMapper, and R is inflateInternal. The other binding classes use the same opaque names, so renaming only one file would leave the codebase inconsistent. Every binding that touches g_2 or c_2 has to move together, including the overrides P and Q (executeBindings, hasPendingBindings) and the helpers T, V and U.

I keep the mapper read and the argument order exactly as they are, because the initialisation order matters. The layout id literal and the cast also stay the same. A test should inflate this binding and confirm it returns a ListItemBinding2 that is bound to that layout.